The full-screen picture screen shows nothing: a local picture is decoded and then thrown away, a remote address or the backup address is never loaded, and the progress spinner never goes away. Pictures should appear with the spinner hidden once they show. Separately, the gift store should price each gift in the currency it is paid in, so gold-priced gifts read in 金币.

Right now AvatarActivity calls BitmapUtils.decodeUri only to check whether it returns null. On success the bitmap is dropped. On failure the urlBak branch is empty. When the address is not local, nothing happens at all. So img_avatar is never filled and pb_start stays visible. I'll keep the decoded bitmap, set it on img_avatar, and hide the progress bar. For the remote address and for the backup I'll route through one helper that calls imageLoader.displayImage with a DataCallback, and hide pb_start only when the callback reports the image shown. That way a failed load leaves the spinner rather than pretending success. One loader path avoids duplicating the hide logic between the backup and remote cases.

Nothing in the app opens this screen, so the test has to start it directly, the way the system could. It should pass name and img extras with a file Uri pointing at a drawable PNG in the project. Then it should assert that img_avatar has a drawable and that pb_start is GONE. In the gift store test I'll also assert that 棒棒糖 is shown as 5金币. The per-currency pricing itself probably lives in the gift store code and still needs a look.